Opening a win detail from the list casts the list entry to Parcelable inside the try block, and the comments treat a ClassCastException there as an expected failure to report. The entity type already is Parcelable. The extra should be passed directly so the type is checked at compile time. Only real failures, such as a bad position, should reach the catch path.

In WinActivity the item click listener fetches itemList.get(position), builds an Intent for WinDetailsActivity, and calls putExtra with winListEntity cast as Parcelable. The comments say the cast chooses the Parcelable overload and that a failed cast ends up in the catch. That catch prints the stack, reports to Bugly and shows a toast. WinListEntity implements Parcelable, so the cast is redundant, and Kotlin resolves putExtra to the Parcelable overload without it. The Parcelable import then has no use and goes too.

The fix is to drop the cast and keep the try/catch. An out-of-range position can still throw from itemList.get, and that case should still be reported instead of crashing. I'll update both comments so they no longer name the non-Parcelable case. If WinListEntity ever stops being Parcelable, the build fails rather than the app failing when the user taps. WinDetailsActivity probably reads the "entity" key as Parcelable, and this change leaves that path alone. A test should check that tapping a valid row starts WinDetailsActivity with an "entity" extra equal to the clicked item.